In the selection list, the entry for the disabled copy option is drawn with grey "inactive" text. When that row is scrolled away and reused for another entry, the grey colour stays. Normal options can then look disabled when they are not. Every row that is not the disabled copy option should show the normal title colour, however rows are recycled.

Right now onBindViewHolder sets the icon and title. If the item is NavigationApp.COPY_DISABLE, it also sets the title's text colour to R.color.inactive_color. Nothing else touches the colour. The existing comment already admits this: the inactive colour is set but never reset. RecyclerView reuses holders, so a row that once showed COPY_DISABLE keeps the grey text when it is bound to any other item. Which rows end up grey depends on scrolling order, which is why this looks random to users.

The fix is an else branch that restores the colour. I don't want to hard-code a colour resource for the normal state, because the layout or theme may define a ColorStateList with states. So each SelectViewHolder will capture titleView.getTextColors() once in its constructor, before any bind can change it, and restore that list for other items. Capturing at construction time matters. Reading the colour during a bind could pick up the grey left over from a previous bind. I'll update the comment to match. A test should bind COPY_DISABLE to a holder, then bind a different item to the same holder, and check that the title's text colours equal what they were at creation.